The desk list screen misbehaves in three situations. Cancelling a QR scan still tries to load room details. Tapping the floor picker before floors have loaded crashes it. And the floor spinner can keep showing a stale selection when no floor is chosen. All three need fixing.

In onScanResult I only check that scanIntentResult is non-null, but a cancelled scan probably still returns a result object whose getContents() is null. That null then goes straight into presenter.loadRoomDetailsByQr. I'll require both the result and its contents to be non-null and simply do nothing otherwise. In showFloorPicker, floors is used to size a new boolean array, so a tap before the floor list arrives throws a NullPointerException. Returning early when floors is null is the least intrusive option. Initialising floors to an empty list would instead open an empty dialog, which doesn't help the user.

In the floor-selection branch, when a selected floor matches I set the spinner to that position. When the condition fails, nothing resets the spinner, so it keeps whatever it showed before. I'll add an else that sets position 0. I still need to confirm that index 0 is really the neutral or "all" entry, and that setSelection doesn't re-fire the listener and loop back into requestDesks. Tests should cover a cancelled scan (no presenter call), a picker tap with null floors (no crash, no dialog), and the reset to position 0.